Handler code across the app checks raw numbers such as 10001 and 90002 to tell a successful network response from a failed one. These magic numbers repeat in many activities and popups, which makes them hard to read and easy to mistype. They should be replaced by shared, named result codes.

In this popup's handleMessage, the food-detail response is matched with case 10001 and the failure with case 90002. The success branch casts msg.obj to ResultBaseBean and parses a FoodBean. The failure branch toasts msg.obj when it is not null. The same two literals appear in many activities' handleMsg methods, so the meaning of each value lives only in scattered comments. I'll use the HandlerCode.SUCCESS and HandlerCode.FAIL constants from com.cz.xfqc and import HandlerCode here.

The constants have to be compile-time constants with exactly the old values, or the switch labels won't compile or will stop matching what the sender posts. I still need to check that. The arg1 request codes such as 20, 30 or 51 elsewhere stay literal because they're per-screen, not shared. Since the behavior is meant to be unchanged, a test should post a message with each what value and confirm that the detail still parses and that failures still toast.